When device initialization is refused and the blocking dialog is shown, the user has no way to reach support. Tapping the "contact us" entry in that dialog should open the contact-us dialog, so a blocked player can still get help. This should be covered by a test.

Right now the init rules test stops once the blocking dialog is showing. At that point it has confirmed two requests to /app/deivceInit and that no "init" event fired. Nothing checks what happens when the user tries to reach support from that dialog. I want that path covered. The check is that clicking the view with id tv_contact_us in the latest dialog swaps the latest dialog for a ContactUsDialog. I resolve the id through ResUtil.getId because the SDK looks up resources by name, not through a generated R class. Asserting on the dialog's type is less brittle than checking its contents.

I still need to confirm that the blocking dialog layout actually has tv_contact_us and that its click handler shows ContactUsDialog. If either is missing, the dialog code needs changing too. The test relies on ShadowDialog.getLatestDialog() updating after the click. That probably holds only if the contact dialog is shown synchronously. If it is posted, I'll need to run the main looper before asserting.